The play module's presenter code relies on APIs that no longer fit together. The check for whether the selected window is a cloud zero-channel window lives in a separate helper and works on the converted window info rather than on the player's own window info. The view call that shows or hides the PTZ panel is named like an event callback, although the presenter uses it as a command. The wanted result is that the presenter compiles against the consolidated play helpers and the renamed view API, with the same behaviour.

In the selected-window path, the presenter gets the PlayerWindowInfo for the selected index and converts it with PlayHelper.toWindowInfo. It then asks CloudZeroChannelChecker.isCloudZeroWindow about the converted WindowInfo, and returns early if the answer is yes. I want to drop the standalone checker and ask PlayHelper.isCloudZeroWindow about the PlayerWindowInfo directly. The conversion still has to happen, because the code after the early return uses info, so that call stays. One point I still need to check is null handling. The old check got whatever toWindowInfo returned, and the later code guards with info != null, so info can probably be null. The new check gets windowInfo straight from playManager, so PlayHelper's version must cope with a null PlayerWindowInfo.

The PTZ start and stop listeners call onPtzVisibleChanged on the view. The name reads as though the view is being told about something that already happened, but the presenter is actually deciding visibility. I am renaming those calls to setPtzVisible. The mapping of result codes stays exactly as it is. On start, code 0 shows the panel. Code -2147483623 shows the operationRejected toast and hides the panel, and any other failure shows openFailed and also hides it. On a successful stop, the panel is hidden and closeSuccess is shown with 20000. Every PlayControlView implementation has to pick up the new method name, and so do other presenters. The playback presenter is getting a similar rename, from applyFisheye to applyCorrectMode.

Tests should check three things. First, a cloud zero-channel window causes the early return. Second, each PTZ start result code produces the right toast and visibility. Third, a successful stop hides the panel and shows the close-success toast.